The server protocol strings are scattered as raw literals through the face tracker activity and the login presenter. These include the auth-error code, the response actions such as ERROR, CLOSED, OPENED, REOPENED, PAUSED, INFO and ACCEPTED, the visitor workday statuses, and the REOPEN open action. The camera facing value and the closed-eye and smile gesture thresholds are bare numbers too. A typo or a protocol rename can break one path silently while the others keep working. I want each protocol value and tuning number defined once, in a named place, and used everywhere it is needed, with unchanged behaviour.

Today the activity decides what to do with a server reply by comparing raw strings. The workday command handler, the identification handler and the gesture-confirmation handler each test `trackerResponse.error.code` against "FACEID_LOCAL_ERR_NO_AUTH" to trigger `processAuthError()`, then check "ERROR" with `equalsIgnoreCase` to show the server message. `processAction` maps "CLOSED", "REOPENED", "OPENED" and "PAUSED". The user-status dispatcher maps "CLOSED", "OPENED", "PAUSED" and "EXPIRED". `isResumeClosedDayAvailable` compares the open action to "REOPEN". The login presenter repeats the auth code and also uses "INFO" and "ACCEPTED". The same auth check is copied in at least four places, so one misspelling would quietly disable a whole branch.

I want the strings to live next to the types they describe. The auth code becomes `Error.CODE_AUTH_ERROR`. The response actions become `TrackerResponse.ACTION_ERROR`, `ACTION_CLOSED`, `ACTION_REOPENED`, `ACTION_OPENED`, `ACTION_PAUSED`, `ACTION_INFO` and `ACTION_ACCEPTED`. The visitor statuses become `Visitor.ACTION_CLOSED`, `ACTION_OPENED`, `ACTION_PAUSED`, `ACTION_EXPIRED` and `ACTION_DAY_REOPEN`. I keep the visitor statuses separate from the response actions even where the text matches ("CLOSED", "OPENED", "PAUSED"), because one is a stored workday state and the other is the result of a command. Tying them to one constant would couple two things that can change independently. The activity needs an import of `com.midavel.facetracker.connection.Error`. That name shadows `java.lang.Error` in this file, so any use of the JVM `Error` here still needs a look.

The comparison style stays exactly as it is. Checks that used `TextUtils.equals` stay case-sensitive, and checks that used `equalsIgnoreCase` stay case-insensitive. Only the literal is swapped, with the constant as the receiver, and the constants are never null. Every constant has to hold exactly the old text, or the behaviour changes without any compile error.

For the camera I replace `setFacing(1)` with `Camera.CameraInfo.CAMERA_FACING_FRONT`. The name now says what the old comment said, so the comment can go. Whether `android.hardware.Camera` is already imported in this file needs checking.

For gestures I introduce `GESTURE_CLOSED_EYE_TRESHOLD` for the 0.3 closed-eye bound in the CHECK_GESTURE cases and `GESTURE_SMILE_TRESHOLD` for the 0.4 smile bound. Both are probably fields of this activity and must be declared there. One subtle point: the both-eyes case compared against the double 0.3, while the single-eye cases used 0.3f. If the constant is a float, all three cases share 0.3f. That shifts the both-eyes boundary by a rounding sliver, which no real detector output should notice. I leave the 0.7f "open" bounds and the looser 0.7f closed test in the gesture classifier as literals. They are a different rule, and the nearby comment explains them by value.

A test should pin each new constant to its old text: "FACEID_LOCAL_ERR_NO_AUTH", "ERROR", "CLOSED", "REOPENED", "OPENED", "PAUSED", "EXPIRED", "REOPEN", "INFO" and "ACCEPTED". It should also pin the camera facing to the front camera and the thresholds to 0.3 and 0.4. Beyond that, I would feed responses through the handlers to check the outcomes. A mixed-case "paused" action should still reach `onWorkdayPaused`. An auth-error code should still win over an ERROR action. A left-eye probability just under the closed threshold, with the other eye above 0.7, should still match CLOSED_LEFT_EYE.